The view-binding classes for our fragments, among them RestaurantImageFragment_ViewBinding, look up their views through helper calls named only `Utils.a` and `Utils.b`. From the call alone you cannot tell a required lookup from a typed lookup or a cast, so reading and checking these bindings is harder than it should be. Rename the calls in every binding class so each one says what it does: find a required view, find it as a given type, or cast an already found view. How the views bind at runtime must not change.

Right now the constructor in RestaurantImageFragment_ViewBinding fills each field with `Utils.a(source, R.id..., "field '...'", SomeType.class)`. For the one field with no type, `shadowView`, it uses a three-argument `Utils.a`. So one overloaded name covers two jobs: a plain required lookup that returns a View, and a lookup that also returns the requested type. In the other binding classes, such as FeedReserveSpotFragment, FeedClaimHandleFragment and SuggestStoreFragment, a second helper `Utils.b` takes a View that was already found and casts it to the field's type. A click handler is then attached to that same View. Nothing in the name `a` or `b` says any of this, which is the whole problem.

I plan to map each call to a descriptive name by its argument shape. The four-argument lookup with a class becomes `findRequiredViewAsType`. The three-argument lookup with no class becomes `findRequiredView`, and it is used both for `shadowView` and for the `view` local that feeds a click listener. The cast of an already found view becomes `castView`. I looked at keeping `a` and adding comments in each binding instead, but comments drift and every new binding would need them again. The words that already sit in the comments, "View" and "cast", fit these method names, so the calls and their comments will read the same way. I keep the argument order, the ids and the description strings exactly as they are, because the description text probably ends up in the error raised when a view is missing or has the wrong type.

The main risk is overload ambiguity. `findRequiredView` and `findRequiredViewAsType` must return the same things that the matching `a` overloads returned today. `castView` must behave like `b`. I still need to check that `Utils` really exposes these three methods with matching signatures. Every `_ViewBinding` class in the project must move at the same time, or any class still calling `a` or `b` will stop compiling once those names go away. The unbind paths and the debouncing click listeners stay as they are.

For testing, I want a binding test per fragment, or at least for one class of each shape. It should inflate the layout, build the binding and assert that every field is non-null and of the declared type. Where a click is bound, such as `btnReserveSpot`, it should also assert that the click reaches the fragment's handler. A negative case with a missing id should still fail, and its message should still name the field from the description string.